The sign-in code uses misleading names. The dialog keeps an already-resolved message text in a variable called `stringRes`, as if it were a resource ID. The view callback `onRecoverClicked` is really a presenter command that opens the account flow. Both should be renamed to say what they are, so readers aren't misled.

In SignInDialog the `when (userEvent)` expression calls `context.getString(...)` in every branch, passing `productName` for FREE_BIKE and BOOK_BIKE. So the value is already a formatted String, not an `@StringRes` Int, and it goes straight into `setMessageText`. Calling it `stringRes` suggests a resource ID and could lead someone to pass it somewhere that expects one. I'm renaming it to `message`. The exhaustive `when` and the comment about needing a case for every UserEvent stay as they are.

Alongside this, SignInView's `onRecoverClicked` reads like a UI event handler. In practice SignInPresenter calls it, when migration isn't required, to tell the view to start the account flow. SignInActivity implements it with `startAccountFlow` on the trimmed email. Renaming it `openAccountFlow` in the interface, the activity override and the presenter call keeps the three in step. Any test doubles or mocks of SignInView will probably need the same rename. Behaviour doesn't change, so the existing tests only need to keep verifying that the presenter calls the renamed method when migration isn't required.